The "my prizes" list has three problems. Prize names with spaces inside them, not just at the ends, show the launcher icon instead of the prize picture. A claimed prize's claim button can still react to taps when its row reuses a view from an unclaimed one. The file's request and response imports must match the callback types that the rest of the app uses.

The adapter's convert picks the icon with a switch on prize.getPrizeName().trim(). Trimming only strips the ends, so a name coming back as "三合一 数据线" misses the case and falls back to R.mipmap.ic_launcher. Removing every ASCII space with replace(" ", "") covers both the end spaces that trim handled and spaces inside the name. Adding spaced variants as extra cases would not scale. It only handles the plain space character, though. Tabs or full-width spaces would still miss, and I'll leave that unless the server is known to send them.

The row logic sets a click listener on tv_get in the claimable branch. The else branch only changes the background, the date text and the colour. Because holders are recycled, a row for a claimed prize can keep the listener from an earlier unclaimed prize and open the claim flow again. Clearing the listener in the else branch fixes that. The imports move to com.squareup.okhttp.Request and Response so this file's BaseCallback overrides use the same types as LuckyDrawActivity and the new BLE activity. Any other callbacks still on the old types need a look.

Tests should check two things. A name with inner spaces must get its icon. A recycled row that becomes claimed must ignore taps on tv_get.